In the ventilation schedule, two weekend ranges that both run past midnight are not flagged as colliding when they cover the same span, for example two ranges from 23:00 to 1:00. The heating and two-value schedules already mark such weekend overlaps, so the vent schedule lets a conflicting setup through unnoticed. Any two ranges that both cross midnight should always be marked as overlapping, and the screen test should confirm this for all three kinds of schedule.

The overlap check in VentSchedulesValuesConverter has three clauses. One handles two ordinary ranges, and two handle a range that wraps past midnight. When r1 wraps, it asks whether r2's start or end lies after r1Start or before r1End. For two identical wrapping ranges such as 23:00–1:00, every one of those comparisons is false. The start is not after 23:00 and not before 1:00, and the same holds for the end, so the pair is not reported. The clause for a wrapping r2 is the mirror image and fails in the same way.

Two ranges that both cross midnight always share the moment of midnight, so they always collide. The simplest fix is to add r2Start > r2End to the clause for a wrapping r1. I only need it there: if r1 does not wrap and r2 does, the third clause still applies, and if both wrap, the second clause now catches the pair. I'll extend the existing comment to state that two wrapping ranges always collide, so nobody later "simplifies" the condition back. Ranges with equal start and end are still skipped by the outer guard, and that stays as it is.

In ScheduleActivityTest I'll put two identical 23:00–1:00 ranges, with different values, into the weekend entry of schedule "2". The test then opens that schedule, switches to the second tab, and asserts that rows 0 and 1 are both marked. It then backs out the same way the earlier checks do. The test's doc comment changes from "both kinds" to "all three kinds" of schedule.